The institution selection screen has two problems. When loading the list fails, the progress dialog stays on screen over the failure view. Institutions with more than four categories show stale tag labels left over from a recycled row. Both leave the screen in a confusing state and should be fixed.

In the request callback, onFail marks the loading view as failed with Mode.NETWORK, but it never dismisses the progress dialog. A spinner started before the request stays up even though the reload button is meant to be used. I'll call dismissDialogProgress() in onFail. The related institution screens get the same treatment: their fail handlers dismiss the dialog too, and the detail screen also completes the pull-to-refresh.

In the adapter's convert, the switch on item.categories.size() covers 0 through 4. Rows are recycled, so a size above four matches no case and keeps whatever visibility and text the previous item left. I could add a separate branch for this, but letting default fall into case 4 is smaller: it shows the first four categories, and those indexes always exist when the size is above four. I'll update the comment to say so. A test should bind an item with five categories to a row that previously held a short list, and check that all four tags show the first four names. It should also check that a failed load leaves no dialog visible.